When a rewarded ad fails to play, for example tapping a live channel that is gated behind a Vungle ad, nothing happens. The channel does not start and the user sees no feedback. The user should be told that the rewarded ad isn't ready, so a tap never fails silently.

VunglePlayListener2 starts the live channel when the ad ends, and its onError has an empty body. A play failure is swallowed, the channel never starts, and the user gets no feedback. The class comment even describes errors as ignored. The fix is to show a toast from onError using AppUtils.showToast and the existing rewards_ads_not_ready string. The context comes from owner.outer.context, the same path the listener already has through its view holder. I'm keeping the rule that an error never starts the channel. I'm not falling back to playing it anyway, because that would let a failed ad unlock the content. I'll update the doc comment to match.

The same silent-failure gap exists in the other Vungle, Facebook, Unity and AdMob show-failure callbacks, so each of them needs the same toast with its own context. The placementID and exception are nullable and stay unused. A test should check that onError shows the not-ready message and does not start playback.